When a splash is shown over a new Activity while an earlier splash is still up, the earlier one is closed by a separate inline copy of the hide rules. It should be closed exactly as an explicit hide would, so the two paths cannot drift apart.

Inside the UI-thread block, once the new activity is known not to be finishing, the code dismisses the old `splashDialog` itself. It checks that the dialog is non-null and showing, and that `previous` is non-null, not finishing and not destroyed. Its own comment says this mirrors `hideSplash`. Any later change to `hideSplash`, such as extra cleanup or a different guard, would not reach this path. I'd rather call `hideSplash(previous)` directly so there is one set of rules for dismissing against the Activity the dialog was shown over. We are already on the UI thread, so `hideSplash` probably runs at once rather than being deferred. I need to confirm that, because `splashDialog` is reassigned immediately afterwards.

I keep the `previous != null` check so `hideSplash` is only called with a real Activity. I also need to check that `hideSplash` still guards against a destroyed or finishing `previous` and a non-showing dialog. A test should show the splash over one Activity, then over a second, and assert that the first dialog is dismissed and the new one shown. It should also repeat this with the first Activity destroyed and assert there is no dismiss attempt or crash.